The watermark render operation no longer fits the current render and GL layer. Its imports, texture and frame-buffer calls, pooled-object calls and settings lookups still target APIs that have since changed shape, so the operation does not integrate with the rest of the pipeline. It needs to work against the current types and still behave exactly as before. The watermark should be fitted and aligned as it is today and composited on top of the source at the source size. Nothing should be drawn when the watermark lies outside the requested region. The frame buffer must always be released after drawing, even if drawing fails.

Today `doOperation` takes a pooled holder with `PooledHolder.obtain()` and requests the source as a texture. It fits the watermark's aspect into a size-by-size square with `PooledRect.fitInto`, positions it according to `watermarkSettings.alignment`, and then draws only if `RectF.intersects(requested.region, watermarkBounds)`. For that draw it calls the member `watermarkRect.updateShapeFromRect(..., inputRectBuffer = requested.region)` and `frameBufferTexture.setSizeFrom(lastTexture)`. It then draws inside a `drawTextureFit { }` block, which handles binding and unbinding the frame buffer implicitly. The settings come from `stateHandler.watermarkSettings` and `stateHandler.transformSettings`.

The surrounding layer has moved. `GlTexture` from `app.media.render` no longer means what this file expects. The request code now aliases `GlImageTexture` as `GlTexture`, while the frame info this operation returns and passes on lives in `app.media.render.FrameInfo`. Frame buffers are now `app.media.render.RenderTexture`. Shape updates and fit-drawing are reached as static-style calls on `GlRect` and on the render texture type. The pool is reached through `PooledHolder.POOL`, whose `obtain()` probably returns a base type, so it needs a cast. `fitInto` now takes doubles for the source width and height. The state handler probably no longer exposes typed convenience properties, so I look up the models with `getStateModel(WatermarkSettings::class.java)` and `getStateModel(TransformSettings::class.java)`.

I could rename every use of `GlTexture` and `GlFrameBufferTexture` in the body. Instead I import `FrameInfo` and `RenderTexture` under those names. That keeps the operation's signature, the field types and the body readable and untouched, which limits how much can silently change. Why the types carry these alias names is unclear, but aliasing at the import is the smallest consistent fix.

The draw step is where behaviour could drift. I replace the lambda with `GlFrameBufferTexture.drawTextureFit(frameBufferTexture, lastTexture)`, which copies the source in at its own size. This should take over from the explicit `setSizeFrom`, but it still needs a check that it really sizes the buffer from the source. Next I bind the frame buffer with `bindFramebuffer(0, false)`, though what the two arguments mean still needs a look, because the old code passed none. The watermark then draws on top. I put `unbind()` in a `finally` so that a failure in `bindToProgram`, `setImage` or `draw` cannot leave the frame buffer bound for later operations. The shape update becomes `GlRect.updateShapeFromRect(watermarkRect, watermarkBounds, null, requested.region, 0)`. I need to confirm that `requested.region` lands in the input-rect slot the old named argument used. The skip path for a non-intersecting watermark stays as it is, so `lastTexture` remains the source.

Other pieces change alongside this one, such as `GlRectFactory2` and the request code's texture alias, and they must agree with these types. A test should pin down several things. The output keeps the source dimensions. A watermark outside the region leaves the source unchanged. Each alignment places the watermark as before. The frame buffer is unbound after a draw that throws.